The settings tests replace the app's real application class with a plain Application and hand a context to AppSettings themselves. They bypass the app's actual startup wiring. They should instead run under the real app, so that startup initialisation is what the tests exercise.

SettingsTest currently carries @Config(application = Application.class). Robolectric therefore builds a bare Application rather than the app's own one. Because nothing initialises AppSettings that way, setUp calls AppSettings.init(context) by hand. This hides whether the real startup path, probably MyMoviesApp.onCreate, actually passes its context to AppSettings. If that call were ever dropped, these tests would still pass.

I drop the @Config override so Robolectric uses the manifest's application class. I also drop the manual AppSettings.init call and leave a comment saying onCreate does it. The now-unused imports of Application and Config go as well. The tests still read RuntimeEnvironment.getApplication() as their context. It is worth checking that MyMoviesApp.onCreate has no side effects that break under Robolectric, such as network or database setup. It also needs a look whether AppSettings keeps state across tests, since init now runs once per test application.